The alarm scheduling test in UnityPluginTest checks trigger times against expected values with a 2-second tolerance, but the comparison is probably not done at that precision. The assertions should reliably catch a trigger time that is off by more than about two seconds.

The test compares `daily.triggerAtTime`, `once.triggerAtTime` and the third alarm's trigger time against `now` plus an offset, passing 2000 as the tolerance. The expected values are long sums, `triggerAtTime` is probably a long, and the delta is an int. With those argument types, JUnit's `assertEquals(float, float, float)` is the most specific overload that applies, so both values are probably widened to float. Millisecond timestamps are large enough that a float can only represent them in steps far bigger than 2000, so the tolerance would have no real effect and an alarm scheduled minutes off could still pass.

I will cast each expected value to double. Once one argument is a double, the float overload no longer applies, so the call resolves to `assertEquals(double, double, double)`. A double represents these timestamps exactly, so the 2000 ms tolerance means what it says. Nothing else in the test needs to change. The `interval` check uses the exact long overload and is already fine.